The dispatch cases in TypeArgumentChecker are hard to read. Locals have names that don't match what they hold. A Comment is called typeRef, an ArrayCreationLevel is called decl, and a ProblemReporter is called rule. The visit calls also carry casts that do nothing: the visitor is cast to the type it already has, and the argument is cast to Object. Someone scanning the switch can easily misread what each case does. I want each local named after what it actually is and the no-op casts gone, with behaviour left exactly as it is, to match the same cleanup in the sibling consumers.

TypeArgumentChecker's accept dispatches on a kind number. Cases 0 through 9 treat target as a TraversingVisitor, argument as the visit argument, and value as either a Comment, an ArrayCreationLevel, or an Expression. Each case null-checks the visitor through getClass and then visits. The default branch handles every other kind, negative ones included. It treats target as a ProblemReporter, argument as the Node to blame, and value as a Type. It reports "Type arguments may not be primitive." when that Type is a PrimitiveType.

The problem is naming and noise, not logic. A Comment held in a variable called typeRef suggests a type reference that isn't there. In case 1, the level is called decl. In the default branch, the reporter is called rule. Every call of the form typeRef.visit((TraversingVisitor) visitor, (Object) arg) casts the visitor to its own declared type and arg to Object, which it already is. Those casts change nothing, but they make each case look like it needs special overload steering when it doesn't.

I'll rename the Comment locals to comment, the ArrayCreationLevel to level, and the ProblemReporter to reporter. I'll drop the redundant casts in the node.visit calls. I'm keeping the switch structure and the explicit getClass null checks rather than folding the duplicate cases together. The comments document those checks as deliberate: a null visitor fails before anything is visited, and in case 1 a null level fails before the visitor is called. Merging cases would also break the one-to-one match with the sibling consumers. NodeVisitConsumer, ResultTransferConsumer and ListVisitConsumer are getting the same renames and cast removal, so this file should read the same way they do.

The one spot that needs care is case 1. There the call is visitor.visit(level, arg), and the comment says the overload is chosen from the declared ArrayCreationLevel type. Renaming doesn't touch the declared type, so overload resolution stays the same. In the other cases, removing the casts is also harmless for resolution, because the static types already are TraversingVisitor and Object. In the default branch, a null paramType still fails instanceof and is skipped without a report, and the message text stays as it is. The visitor and arg locals keep their names.

Nothing outside this file needs to follow, apart from the parallel consumers already being updated the same way. I should still check that none of the other dispatchers that change at the same time depend on these local names. They can't, since the names are local.

Tests should confirm that behaviour is identical. A null visitor in any of cases 0 to 9 still throws NullPointerException before any visit. In case 1, a null level throws before the visitor is called. In case 1 the ArrayCreationLevel overload on the visitor is still the one invoked. For kinds outside 0 to 9, including a negative kind, a PrimitiveType value produces exactly one report with the same message against the given node. A non-primitive Type or a null value produces none.